The comment views and their click handling still use the old `model.Comment` type and its field names. The rest of the app is moving to the shared `Comment` model in `com.lordetor.qlb.pages.Models`. This cell's click listener needs to work with that model, so that liking a comment and opening its picture keep working after the switch.

Today `CommentCellClickListener.onClick` reads `cell.comment` as a `model.Comment`. For id 0 it flips `liked` between 0 and 1 and moves `likes` up or down by one. It then calls `cell.updateLikes` and passes the comment to `onLikeTapped`. For id 4 it opens `imageUrl` in `ImageViewer` when that field is non-empty. The shared model names these fields differently: `isLiked` replaces `liked` and `image` replaces `imageUrl`, while `likes` keeps its name. `ReplyCommentView`, `CommentView` and `CommentEditCallback` are moving to the same type, so `cell.comment` will probably have the new type and this file has to follow.

I am only swapping the import and the field names. The toggle arithmetic stays the same: compute the new `liked`, adjust `likes` by `liked * 2 - 1`, store it, then call `updateLikes` before the callback. This keeps the comment's promise that the callback receives the new state. The empty and null checks on the image stay as they are.

Any other code that still reads `model.Comment` fields needs a look. A test should check two things. First, a comment with isLiked 0 and 4 likes becomes isLiked 1 with 5 likes before `onLikeTapped` runs. Second, an empty `image` does not open the viewer.